FileNameUtils resolves content-URI file names through calls like a_2.a(context, uri).a(), whose meaning is unclear and hard to maintain. Content-URI name lookups should read plainly and keep returning the same display names for single-document and tree URIs.

Today both name helpers in FileNameUtils handle "content" URIs through a_2 from b.d.a. One path calls a_2.a(context, uri) and the other calls a_2.b(context, uri), and each then calls .a() to get a name. The names give no hint that one takes a single document URI and the other a tree URI, or that .a() returns the display name. The related files switch the same type to androidx DocumentFile, using fromFile, fromSingleUri, fromTreeUri, getName and renameTo. So I map a_2.a to DocumentFile.fromSingleUri, a_2.b to DocumentFile.fromTreeUri and .a() to getName(), and I import androidx.documentfile.provider.DocumentFile.

The branches for file, smb and the other schemes, which use getLastPathSegment, stay untouched. I need to confirm the documentfile dependency is declared in the build. fromTreeUri and getName can return null, and I keep the behaviour the same rather than adding handling for that. A test should check that both helpers return the expected display name for a content single-document URI and for a content tree URI.